In the feedback details screen, the two server callbacks name their result beans with opaque abbreviations. The reply-list load calls it `fbrlb`, and the post-a-reply request calls it `rsb`. Anyone reading `rsb.data` or `fbrlb.getData().getList()` has to go back to the listener's generic type to learn what the object is. Related screens are getting the same readability cleanup. I want these callback parameters to have descriptive names that say what they hold, with no change at all to how replies are loaded, posted or broadcast.

Both callbacks in this activity are anonymous `CustomHttpLensunListener` subclasses that override `doWork`. The first one handles the paged reply list. It posts `EVENT_REFRESH_MESSAGE` with the intent's position. When the result code is "1", it pulls `getData().getList()` from a `FeedbackReplyListBean` and appends the list to `dataAllList`. The second one handles a new reply. On "1" it resets the image selection, inserts the bean's `data` at index 0, hides `llNo` and posts `EVENT_REFRESH_REPLY` with that same `data`. The parameters `fbrlb` and `rsb` are initialisms of the bean class names, and nothing else in the bodies explains them.

I'll rename them to `replyListBean` and `replyBean`. These mirror the types `FeedbackReplyListBean` and `ReplySuccessBean` but read as nouns. I'm keeping the parameter types and the `String resultCode` name exactly as they are. The change is confined to each override's own scope, so no override signatures or call sites elsewhere are affected. Java treats parameter names as local to the method, so the supertype's declaration doesn't constrain them. Each parameter has to be renamed at every use within its body: one use of `replyListBean` for the list fetch, and two uses of `replyBean.data`. If one is missed, the code won't compile, so nothing can silently stay broken. Nearby identifiers like `data` and `dataAllList` stay untouched, and nothing shadows the new names.

No behaviour changes, so no new test is warranted. A quick check should confirm that loading a page still fills the list and that a successful reply still appears at the top with the empty view hidden. It should also confirm that the refresh events are still posted. The same kind of renaming is happening in sibling activities and fragments, and each of those stands on its own.